Each Robolectric screen test that talks to the local server repeats the same setup. Every class starts `server.Backend` before the class, points `cmz.baseUrl` at it, and stops it afterwards. Most also redefine the same `session()` helper, tab lists, and teacher sign-in steps. The copies can drift apart. That sharing should live in one place so each test class holds only its own tests.

Today SignInScreenJobsTest has its own static `backend` field. A `@BeforeClass` method starts `server.Backend.start(null, 0)` and sets the `cmz.baseUrl` system property, and an `@AfterClass` method stops it. The class also defines a private `session()` that casts `RuntimeEnvironment.getApplication()` to `CmzApp` and reads `sessionStore`. The same blocks appear in AccountJobsStartTest, RoleShellStartTest, AdminTimeoutStartTest and both teacher test classes, along with the ADMIN/TEACHER/STUDENT tab lists and a teacher login-then-wait helper. RoleShellStartTest carries a comment about ordering: the server must be up before the application is made, because the graph's AppConfig reads the address once. That ordering is a reason to keep server startup in a class-level hook and not in per-test setup.

I'll add a shared base class, ServerScreenTest, and have each test extend it. The base owns the backend lifecycle, `session()`, the tab lists and `teacherShell()`. I'm choosing a base class over a JUnit rule or a static utility because the tests already call `session()` and the tab constants unqualified, so inheritance keeps those call sites unchanged. The helpers need to be protected or package-visible static members. Here I drop the server hooks, the `session()` helper, and the now-unused imports for SessionManager, BeforeClass/AfterClass and RuntimeEnvironment. SIGN_IN_HINT and `signInScreen()` stay, since only some classes use them. The existing tests, run unchanged, should still pass against the shared server.